In the grammar favourites screen, the method names do not describe what the methods do. `playNext` only looks up views and the ad container, and `applyAudioStream` only sets the item-click listener and starts loading favourites. Neither touches audio. This misleads anyone maintaining the code. The methods should get names that describe their real jobs, consistent with the sibling grammar screens.

In this activity, `onCreate` calls `playNext` and then `applyAudioStream`. `playNext` calls `setupScreen`, looks up views (with null checks that keep views found by an earlier call) and finds the ad container. `applyAudioStream` attaches `this` as the `listView` item-click listener and runs `LoadFavoritesTask`. Nothing here plays anything or handles a stream. I'm renaming them `initViews` and `loadList`, the same names I'm using in the grammar list and grammar screens, with `initViews` also used in the grammar detail and detail screens, so the player-style activities read alike.

Behaviour must stay identical. The call order matters because `loadList` dereferences `listView`, which `initViews` has to set first. The comment in `onCreate` that names the listener-registering method has to be updated too. Both methods are public, so I still need to check whether anything in the base class or elsewhere calls them by their old names. A quick check is enough: the screen opens, the favourites load, and tapping a row still reaches `onItemClick`.